The feature-switch check used across the camera app has a generic name that does not say what it tests. Every branch that depends on it is really about car-device behaviour. Readers should see that purpose at each call site, including the toast-style tip margins, without the behaviour changing.

In the tip view, the DEFAULT_BACKGROUND case and the centred-toast case both set the toast background. They then call setMessageViewMargin only when FeatureSwitch.isEnabled() is true, and after that setMessageViewProperties runs. The same generic check also gates other things: mute handling that calls SoundClips.setCarRecordingAudio, a 1920x824 video size used when the camera lists it, the hidden storage-location menu, and camera switching. What these branches have in common is the car device. Calling it "enabled" hides that, so I am renaming the query to isCarDevice and updating every caller.

This is a rename only. Each condition keeps its polarity and its other operands, for example the isMsgVersion check and the photo-mode name check. I still need to look at the FeatureSwitch class itself and at any remaining callers, because the build breaks if one is missed. A test should confirm that the margin is applied only when the car-device query returns true, in both background cases.